On devices below API 23 (the SDK supports API 21 and up), checking which runtime permissions are denied calls an API 23 method on the Activity. On API 21–22 that call does not exist. The denied-permission check should work on every supported API level without crashing.

Right now checkPermissionDenied loops over the requested permissions and calls activity.checkSelfPermission for each one, adding any that aren't PERMISSION_GRANTED to the denied list. checkSelfPermission was added to Context in API 23, but this code runs from API 21. On Lollipop devices that call probably fails with a NoSuchMethodError. I could wrap the call in a Build.VERSION check, or use ContextCompat if the support library is on the classpath, though that still needs a look. The simpler route is Context.checkPermission(permission, pid, uid) with Process.myPid() and Process.myUid(). That exists at API 21 and checks the permission for our own process, which is what checkSelfPermission does.

Before API 23, install-time permissions are granted if declared, so the result should match the manifest. I'll leave a comment explaining why the older API is used so nobody "modernises" it back. A test should cover one granted and one undeclared permission and check that only the undeclared one comes back as denied. Ideally it also runs on an API 21–22 target.